When this homepage anchor item is rebound with data that has no anchor content, it keeps the previous anchors and stays visible instead of hiding. A tab-selection step that runs later can also crash if the anchors have gone away in the meantime.

In its bind path, HomepageSuperAnchorItemV3 assigns anchorEntity only inside the branch that parses the anchor data. When that branch is skipped, anchorEntity keeps whatever an earlier bind left in it. The following check is meant to hide the whole item when there are no anchors, so a stale entity defeats it and the old anchors show again. I will clear anchorEntity in the other branch so the existing hide check applies. I prefer this to clearing it before the parse because it keeps the existing parse-and-catch flow as it is.

The same field is read later inside a Runnable posted to tabLayout, which loops over anchorEntity.anchorList to find the selected tab. A rebind with no anchor data can now null the field before that Runnable runs, so I add an early return when anchorEntity is null. This guard does not cover a non-null entity whose anchorList is null. Tests should cover a rebind without anchor data after a bind with anchors: the item should hide and the pending tab selection should not crash.